The drawer for the vertical-line decoration reads `DecorateVerticalLine` through `colorValue`, `conditionValue` and `lineTypeValue`. Across the chart module, models are moving to plain property names such as `color`, `condition` and `lineType`. This drawer should use those names so it keeps compiling and stays consistent with the other updated callers.

The vertical-line path in `PlatformTechDrawer` reads `Tech.DecorateVerticalLine` through accessors with a `Value` suffix. It uses `colorValue` to pick the paint colour, falling back to `gray_323232` when it is 0. For each index, `conditionValue.getValueAt` gives the X value, which is skipped when NaN or 0.0, and `lineTypeValue.getValueAt` gives the type, which is skipped when NaN. The validation branch passes `conditionValue` and `lineTypeValue` to `PlatformTechUtils.hasConsistentLengthArray`. Other callers in the project are already moving from getters like `getIndexValue()`, `spNameValue` and `trackingTagValue` to plain properties (`index`, `spName`, `maidian`). That suggests the decorate model is probably getting the same rename to `color`, `condition` and `lineType`.

I'll keep this a pure rename. I won't add compatibility aliases on the model, because every reader should use one set of names. Behaviour must stay exactly the same: the zero-colour fallback, the NaN/0.0 skip on the condition, the NaN skip on the type, and the length check before drawing. I still need to look for other readers of the old names on `DecorateVerticalLine`. A test should draw a vertical-line decoration with colour 0 and with an explicit colour, and check the chosen colour and the skipped indices against the previous output.